Across our Robolectric tests, checking which screen a click opens is copy-pasted as a getNextStartedActivity lookup plus a class-name comparison. When nothing is started, that fails with a NullPointerException rather than a clear message. I want one shared, readable check that returns the intent for further assertions.

In InfoDetailActivityTest, tapping collect while logged out and tapping the comment bar each pull the next started intent off the shadow activity and compare its component class name to LoginActivity or CommenActivity. If the click starts nothing, getNextStartedActivity returns null and the test dies with a NullPointerException that says little about what went wrong. The same pattern appears in CommenActivityTest, SettingsTest, FindSecretActivityTest, ImageShowActivityTest, RegistActivityTest, MineCommentActivityTest, MineFragmentTest and CollectionActivityTest, so I am replacing it everywhere with JobViews.next(activity, expectedClass). JobViews is already where I am putting row(), which CollectionActivityTest's row helper now calls.

A local helper in each test class would just duplicate the logic again, so one shared static is better. The helper has to return the Intent, because callers go on to check extras such as "id", "name", "phone" and "memberId", or pass it to Robolectric.buildActivity. It must still consume the intent the way getNextStartedActivity does, so tests that click several times in a row, like the MineFragmentTest loop, keep working. Where shadowOf is no longer used, its import goes.